The audio, book and video list screens each hard-code a cap of 5 on how many native ads they show. Changing that cap means editing and shipping code in three places, and the three copies can drift apart. We want all three screens to take their maximum ad count from one shared ads setting, so it can be tuned in one place and they always agree.

Right now AudioFragment starts with limitOfAds set to 5. When a page of items arrives, it sets limitOfAds to list.size() / noOfDataBetweenAds using integer division, clamps anything above 5 back to 5, and passes the result to adWrapper.setLimitOfAds. BookFragment and VideoContentFragment repeat the same logic with their own literal 5. The number is duplicated in nine spots across three files, so any tuning of ad density risks leaving one screen behind. I'll point both the field initializer and the clamp at RemoteConfigConst.NUMBER_OF_ADS in the ads package, in all three fragments. I'm not adding a per-fragment constant or a shared base-class field, because the value belongs with the ad configuration, not with the list screens.

If NUMBER_OF_ADS is a mutable static that remote config fills in, the initializer only reads it when the fragment is created. The clamp reads it again on every load, so the clamp is probably what matters at runtime. That depends on how the constant is populated, which still needs a look. noOfDataBetweenAds and firstAdIndex stay as they are. A test should check that a list long enough to exceed the cap yields exactly NUMBER_OF_ADS, and that a shorter list still yields size divided by noOfDataBetweenAds, including zero for fewer than ten items.